The binding classes name their views differently from the ids those views use elsewhere in the app. In the corner edit form, the included title is exposed as titleBar and the text input as inputField. Callers that expect includeTitle and nickName cannot find them. The fields, constructor parameters and comments should use those names so the form matches the other form bindings and its users compile against consistent names.

Today CornerEditTextBinding stores the included ImageTextBinding in titleBar, registers it with setContainedBinding, and keeps the EditText in inputField. Sibling bindings such as PasswordFormBinding, GetCodeFormBinding and the recycler bindings are moving to includeTitle, and their EditText fields move to nickName, userPhone and similar names. Those names probably mirror the layout ids. Leaving this class on titleBar and inputField would make it the odd one out. Any code written against the new names would then fail to compile.

I rename the two public fields and the matching constructor parameters, and update the class comment and the setContainedBinding comment so they refer to includeTitle. I keep the parameter order exactly as it is, because subclasses pass arguments positionally and reordering would break them silently wherever types coincide. Here titleText and hintText share the type TextView, so the risk is real, and I leave the order alone. cornerTextView, titleText and hintText stay unchanged. Every subclass and caller that reads titleBar or inputField still needs a look and has to switch to the new names. A compile of the whole project plus a check that includeTitle is still the contained binding should pin this down.